Several activities add their first fragment to the back stack by passing a null name wrapped in an explicit `(String)` cast. Examples are the registration screen, with its hospital list, doctor detail, doctor list and search fragments, and the payment activity. The cast does nothing, looks like a workaround for a problem that does not exist, and makes readers wonder whether the name matters. The wanted outcome is that these calls read as plain, idiomatic back-stack additions with no name. Navigation, back-button behaviour and the fragments shown for each intent argument must stay exactly as they are.

`RegistrationActivity` picks its starting fragment from the intent extras. With no extras it adds `HospitalListFragment`. If the "argument" extra holds a `Doctor` or a `Depart`, it adds a detail or list fragment. If it holds a `String`, it reads a search type and adds one of the search fragments. For a depart search, the title is carried inside a new `Depart`. Every branch except the Hospital one follows the same pattern. It begins a transaction, calls `addToBackStack((String)null)`, then adds the fragment to `R.id.root` and commits. `PayMentActivity.loadData` follows the same pattern for `PaymentListFragment`.

The `(String)` cast only matters when a method has overloads that a bare null could match. In that case the compiler would report the call as ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable String. That means a plain `null` resolves to the same method and the cast adds nothing. Before I drop it everywhere, I should confirm which `FragmentTransaction` these activities import, the support or the platform one, and check that the build still compiles. That check is the one real edge case. If an overload did exist, removing the cast would break compilation instead of quietly changing behaviour, so the risk is small and easy to see.

I considered other ways to make the intent clearer. One is giving each back-stack entry a name. Another is pulling the repeated begin, add-to-back-stack, add and commit sequence into a helper. A named entry would change what `popBackStack` by name can find, and that is more than this cleanup should touch. A helper would be a fair refactor, but it is a separate decision. Keeping this to removing the cast leaves the branching, the order of the `instanceof` checks and the commit calls as they are. I will apply the same edit in `PayMentActivity`, so the codebase does not keep two styles for the same call.

Because the call resolves to the same method with the same argument, runtime behaviour should not change at all. There is nothing new for a unit test to pin down. What matters is that the project compiles and that existing navigation keeps working. Launching the registration screen with no extras, with a `Doctor`, with a `Depart`, and with each search type should still show the same fragment. Pressing back should pop it as before, and the payment screen should behave the same way.